In the custom checkbox's size-change handling, the local variable that decides whether the left padding is kept or dropped for the "empty_check_box" case is called `newSize`. It is not a size, so the name misleads readers. Give it a name that matches its role, with no change in behaviour.

In `onSizeChanged`, a local int starts at 1 and is set to 0 when the content description equals "empty_check_box", ignoring case. That branch also clears the text. The value is then used only in `setPadding(buttonSize * newSize * 5 / 10, 0, 0, 0)`, so it works as a multiplier on the left padding. The comment above it already says so. The name `newSize` suggests a dimension, and a reader could easily think it holds a pixel value. I'm renaming it to `paddingFactor`, which states its role directly. I'm keeping it as an int multiplier rather than turning it into a boolean with a conditional, so the padding expression and its arithmetic stay exactly the same.

The variable is local to the method, so no other references need updating here. No other file can refer to this local. Nothing about rendering changes: the padding is still half of `buttonSize` (54 gives 27), or 0 for the empty case. A test that checks left padding for a normal and an "empty_check_box" description should pass unchanged, and that is the behaviour to pin down.